Some names in the cart and address code don't match what they hold. The cart delete helper's parameter says "column number" but actually takes a product name. The address loader calls the third column "company" when it holds a mobile number. The names should match the data so readers aren't misled.

In the database helper, deletecart takes a string called columnnumber, but it passes it straight into the "cartproname=?" selection. So it is really the product name. The caller in the cart adapter confirms this, since it passes the row's cartname text. The address-loading loop reads column 2 into pcompany and hands it to Addressmodel as the third argument. That argument is probably the mobile number, so pmobile fits better. I'm only renaming locals and a parameter. Behaviour stays the same: the same query, the same column indexes, the same constructor order.

In the adapter, lastid holds the return value of deletecart, which is db.delete's affected-row count, not an id. I'll rename it deletedrows in the same pass. No caller signatures change, so nothing else needs updating. A test should check that deleting by a product name still removes the matching rows, returns their count, and leaves the address fields in the same order.